The time-zone search sheet's binding inflater carries a hand-written binding class, method name and JVM signature that must be kept in sync whenever the layout or binding class is renamed. It should work as a plain three-argument inflate function, with nothing to keep in sync, so renames stop breaking it silently.

Right now BindingInflater extends h_2 and passes TimeZoneSearchBinding.class, "inflate" and a full JVM descriptor string to its constructor. The comment there even warns that this string must change if the layout or binding class is renamed. That string describes a binding under a com/miravio/databinding path, while the class is imported from app.databinding, which is exactly the drift the comment warns about. The actual work happens in h(LayoutInflater, ViewGroup, Boolean), which AddStockBottomSheet's base class calls through the q_2 interface. Nothing in that path appears to need the reference metadata.

So I'll drop the h_2 superclass, the constructor and its import, and keep the class implementing only q_2 with INSTANCE and h unchanged. Fixing the descriptor string instead would leave the same trap for the next rename. I still need to check whether anything reads h_2-specific behaviour from this object, such as its name, equals/hashCode or reflection, and do the same for sibling inflaters like ExperimentalFeaturesFragment$Inflater. A test should call INSTANCE.h with a real inflater and parent and confirm it returns a TimeZoneSearchBinding, and that AddStockBottomSheet still inflates its view.